The desktop deletion sync builds its own deletion events from the repository's raw conversation-ID stream and decides alone whether to skip pushing. The repository should instead provide conversation-deleted events directly. The pairing sync handler should receive each deletion with its origin and whether a desktop tombstone caused it. That keeps the no-echo rule in one place.

Right now `conversationDeletedHandler` collects `pendingDeletesFlow` and wraps each ID in `ConversationDeletedEvent(it, null)` itself. It checks `event.origin` against `ORIGIN_TOMBSTONE_RECEIPT`. Only for non-tombstone deletions does it call `emit` on a fresh `PairingSyncHandler`. So event construction and the echo-suppression choice both live in the subscriber. The pairing handler never learns where a deletion came from. I want the repository to expose a flow of `ConversationDeletedEvent` itself. The subscriber can then just collect it and pass the conversation ID, an origin, and the tombstone flag to the pairing handler. The handler decides whether to push, which keeps one owner for that rule.

For origin, I pass null when the deletion is tombstone-driven and "command:clear_chat" otherwise. The repository gives every event a null origin, so in practice nothing from it counts as tombstone-driven and every deletion is still pushed. A test should pin down two things. A non-tombstone event triggers exactly one push. A tombstone-receipt event triggers none. I also keep the `runCatching` behaviour: a thrown exception is logged, and normal completion is not.